The floating widget's touch handling in the hover-translate accessibility service is broken. It depends on helper classes and a shared delayed-task class that are no longer part of the build, so the service cannot be built, started and used as the system would start it. The widget should behave as before. Dragging moves it. Releasing it resets its icon. Holding it still over on-screen text translates that text, with the existing purchase and free-use limits unchanged. This flow should also be covered by a test that creates and connects the service the way the system does.

Today `onTouch` dispatches on the action code. On down, it clears the service's overlays and cancels any reset job stored in the shared tracker. It then swaps the widget icon to the search drawable and records the start position. In the movement path, when the service is not busy, it marks the service busy, saves the widget's y in `pendingCount`, and posts a `CarouselTask(9, service)` to `mainHandler` with a 500 ms delay. Elsewhere it restores the floating icon and launches a reset job that the next down event can cancel. All of this goes through helpers with unclear names: `t0.m` for null checks, `w_2.e` for drawables, `t8_2.p`/`u1_2.a`/`r_2.a` to launch, `h0_2.a` for a context, and `x_2.X` and `z0_2.c` for holding and cancelling the job.

Those helpers, and `CarouselTask` itself, are what stop this from building. `CarouselTask` is a class that switches on an integer case, and it is no longer in the build. So the delayed "has the widget settled?" check has nothing to run. The service is also now a Kotlin Hilt class, and Java can only reach its state if the fields are exposed.

I'm replacing each helper with the standard equivalent. `Intrinsics.checkNotNullParameter` handles the null checks and `ContextCompat.getDrawable` loads the icons. The tracker becomes a `Ref.ObjectRef<Job>`, and cancelling uses `Job.cancel(null)`. The reset job is launched with `BuildersKt.launch` on a main-dispatcher scope. For the delayed check, I'm inlining only case 9 as a lambda instead of reviving a multi-case task class that would drag in unrelated behaviour. The check reads the widget's y and accepts it if it is within `pendingCount - 10` to `pendingCount + 10`, both ends inclusive. It then reads the widget's on-screen location and calls `showTextOverlay` on the active root, or shows the premium dialog once the free-use limit is reached. The existing `Dispatchers.getDefault()` local is unused, but it does no harm.

There are several edge cases. If `widgetImage` is null, the location stays at 0,0 and the overlay is still requested there. The doc overlay and premium dialog views may be null, so each gets its own check. `isBusy` must go back to false on both the inside and outside branches, or later moves would never schedule another check. Cancel failures on down stay swallowed, so a stale job can't block a new drag.

Other files have to follow. The service needs `@JvmField` on `isPurchased`, `docOverlayView`, `premiumDialogView`, `pendingCount`, `mainHandler`, `isBusy` and `serviceInstance` so this Java class can read and write them. Its overlay-clearing method is probably now `clearOverlays` instead of `removeOverlays`, and I need to confirm that. The place that builds the listener probably has to pass a `Ref.ObjectRef<Job>`. The reset job needs a function that Java can call from the launch lambda, taking the service and the continuation.

A Robolectric test should build and create the service and give it a root node whose only text is "hello". It should then call `onServiceConnected` and send a content-change event so the saved state is read. The test drives a down and a small move, then advances the main looper past 500 ms. It checks that a translation overlay appears and that `isBusy` is cleared. A move farther than 10 px before the check fires should produce no overlay and still leave the service not busy. A second down should cancel the pending reset job.